The search-suggestion entries (id, name, type) use a class called Category2, a vague name that says nothing about the class's role and is easily confused with real categories. Give it a name that plainly marks it as a search suggestion. The app, parser and tests should then read clearly and behave exactly as before.

The class in package unnamed called Category2 holds an id, a name and a byte type. The response parser fills it in from search-suggestion JSON and sets type to the section index. BaseSearchActivity keeps it in searchResults, SearchSuggestionAdapter draws it, and SearchItemClickListener acts on it. Its javadoc still says "Category specs". The adapter and parser already use "suggestion" in their names, so SearchSuggestion fits. This is a pure rename: fields, behaviour and the type-to-icon mapping stay as they are.

Every reference needs updating, including the casts and instanceof checks, and a missed instanceof would stop compiling rather than fail quietly. That covers SearchObserver's cast, ResponseParser's lists and parseSuggestionItem, the RequestManagerTest row and formatter, and this BrowseTest. Here the popup-wait predicate and the loop cast that selects an item by type both switch to the new class. The existing expected string "2:42004,…" should still pass unchanged.